The home search screen is written against classes with short, unclear names (f_2, b_2, k_2, a_2, and one-letter methods like z, x, r, e, j, c, s, I) and extends a base activity from a package the other screens are moving away from. That makes it hard to read and keeps it out of step with the rest of the app. I want this screen to use the shared base activity and the plainly named dialog, HTTP and shape-drawable APIs. Behaviour must stay the same: the 25-entry recent-term history, the clear-history confirmation, the tag chip styling and the hot-search load.

Right now this activity extends `BaseActivity` from `pet.app.core.base` and registers its clicks through `setClickListeners(R.id.iv_del, R.id.tvCancel)`. The clear-history `ConfirmDialog` listener takes an `f_2` in `onConfirm`. Each history or hot-search tag gets its background from a builder, `new d.n.f.c.a_2()`, chained through `z`, `x`, `r` and `e`. The hot-search request is `b_2.j(this).c("ignore/getHotSearch")`, cast to `k_2`, with `.s(...)` taking an `a_2` callback whose result method is `I`. The behaviour itself is fine. The problem is that none of these names say what they do. Other screens are switching to `app.base.BaseActivity`, so this one is drifting.

The fix is a direct mapping to the named APIs, with no change to logic. `f_2` in the dialog callback becomes `com.hjq.base.BaseDialog`, which matches what the other screens now use in their dialog code. The request becomes `EasyHttp.post(this).api(...)`, cast to `PostRequest`, and calls `.request(new HttpCallback<...>(this) { onSucceed(...) })`. I keep the cast, as the existing code does, because `api(...)` probably returns a more general builder type. The tag background becomes `ShapeDrawable` with `setSolidColor`, `setStrokeColor`, `setRadius` and `intoBackground(textView)`, keeping the same colours (`#F8F8FA` and transparent) and the 15dp radius. The click helper on the new base is `setOnClickListener`, so the `initView` call changes to match. I could have added thin local wrappers that keep the old call shapes, but that would preserve the unreadable names rather than remove them.

Before this compiles I need to check a few things. The `onConfirm` signature has to match what `ConfirmDialog.ConfirmListener` declares, so the dialog class probably needs the same `BaseDialog` change. `app.base.BaseActivity` has to provide `setOnClickListener(int...)` and the lifecycle hooks this screen overrides, such as `initView`. The `@Override` annotations on `onConfirm` and `onSucceed` are useful here: if a mapping is wrong, the compiler fails instead of a callback silently never running.

For edge cases, clearing the history still stores an empty string, and `onResume` still relies on Gson returning null for it and resetting to an empty list. That path is unchanged, and I want to confirm it still works. The move-to-front rule and the 25-entry cap in the tag click path and the IME search path are also unchanged. Tag padding and margins still come from `DensityUtil2`.

A test or manual check should cover four things. Hot search has to populate tags through `addTagViews(result, true)` when the request succeeds. Confirming the clear dialog has to empty both the view and the stored history, and the screen should come back with an empty list after resume. Tapping a tag has to move it to the front and never leave more than 25 entries. The chips should keep their light fill, rounded corners and padding. Finally, both the delete icon and the cancel text should still respond to clicks through the new base helper.